The UI tests each carry their own copies of helpers for settling the main looper and polling for a condition: some come from a UI-package support class, and ReadActTest has private versions. They behave slightly differently. When a condition never holds, the tests rely on a repeated assertion to report it. We want one shared way to settle and wait, one that fails on its own when a wait runs out.

Right now ProfileTitleSettingTest imports settle and waitUntil from ShellTestSupport in the ui package, while useStoryServer already comes from the root TestSupport. After tapping the "Thành viên" and "Converter chăm chỉ" rows, it waits until ShadowToast shows the "Đã đổi danh hiệu: …" text. Then it asserts the same text again, because the wait alone does not clearly fail when the toast never appears. ReadActTest has its own loop that idles the looper and sleeps. LoginTest follows the same wait-then-assert pattern. I want settle and waitUntil to live next to useStoryServer in TestSupport. There, waitUntil should itself fail when its condition stays false, so the follow-up assertEquals on the toast text can go. I prefer this to keeping the ui-package versions, because ReadActTest sits outside that package and duplicates them. One shared helper also keeps the looper-idling and polling rules the same everywhere.

The shared settle probably sleeps between idles and so throws a checked exception. LoginTest and PushNotificationTest methods need throws Exception added, and I should check that the methods here already declare it. The assertions on the stored User's usertitle and on AppConstants.accessToken stay as they are, since the wait does not cover them. The tests should still show that picking each title brings up its exact toast text and updates the saved user.